The account screen has no way to pay a QR code from the wallet balance. Add a pay-with-QR action to the account actions area. It should appear only when the wallet's features say QR payment is available. Users whose wallet doesn't support it shouldn't see a dead button.

Today AccountFragment wires the swipe-to-refresh listener in setup. In its observers it watches walletFeatures and, on each emission, reinitializes the scroll behavior against clRoot. The layoutActions container probably needs a button_payWithQr entry in its layout, and that still needs a look. The view model already exposes requestCreditMovements through creditAction. It has nothing public for the debit side, so I add requestDebitMovements, which calls debitAction, and make that the button's click handler. Whatever observes debitAction presumably leads into the QR payment flow. I want to confirm that before relying on it.

I tie visibility to paymentWithQRCodeAvailable inside the existing walletFeatures observer, and I set it before the scroll behavior reinitializes, not after. That way the re-measure sees the final layout when the button appears or disappears. I use GONE rather than INVISIBLE so that no empty space is left behind. A test should check three things: the button shows when the flag is true, it is gone when the flag is false, and tapping it triggers debitAction.